The order screen's code is hard to follow because several names say something other than what the code does. The static string that holds the order cost with its currency is named as if it held tips. The method that only asks the server for a price sounds like it places a scheduled order. The first route place's number is passed under a currency name. The bonus-report fetch and its ignoring callback are named after profile and history. In the sign-up callback, the fields called login and password actually carry the name and phone. Please rename these to match their meaning, with no change in behaviour.

Right now `OrderFragment` keeps a public static `tipsText`. `OrderCostCallback.handleOrderCost` fills it with `order_cost` plus the profile's tips sum, a space, and the currency. That string then goes on the cost button. The "order.tips" dialog shows it in `dlg_tip_tv`. When the pay method is 1, the order button parses the part before the first space and compares it with the user's bonuses. `ApiClient` does the same parse to fill `pay_bonuses`. So the field holds the total order cost, not the tips, and every reader has to work that out first.

There are other misleading names nearby. `submitScheduledOrder` does not submit anything. It only calls `getCost` when there are at least two route items, and `onResume`-style code calls it when the route has changed. In both `getCost` and `makeOrder` calls, a local named `currency` actually holds `routePlaces.get(0).getNumber()`, the house or entrance number of the first place. `loadProfile` only calls `getBonusReport`. `clearOrderState` also fetches the bonus report, but through a callback named `EmptyHistoryCallback` whose handler discards the result. In `SignUpAccountCallback`, `login` is used as the user's full name and `password` is passed as the first credential to `signIn`. Those really are a name and a phone.

My plan is a pure rename: `costText`, `requestOrderCost`, `entrance`, `loadBonusReport`, `IgnoreBonusCallback` with `ignoreBonusReport`, and `name`/`phone` in the sign-up callback. I considered also storing the cost as a number so the substring-and-parse at two call sites goes away. That would change behaviour, though, and mix a semantic change into a readability pass. I'll keep it separate. For the same reason the sign-up constructor keeps its parameter order. Only the names change, so callers should probably not need edits, though I'll confirm at the call site.

The edge cases must stay exactly as they are. When `costText` is null, the order button treats the cost as `Double.MAX_VALUE`. With pay method 1, that fails the `cost <= getBonuses()` check and leads to the low-bonus path. The parse still relies on the first space in the string. The cost button is still set from the cached string when the route hasn't changed, and it refreshes through the server only when `routeChanged`. The bonus report is still loaded at startup only for a non-guest user with zero bonuses.

Because `costText` is public static, every outside reference has to move with it. That includes `ApiClient`'s `pay_bonuses` computation, `OrderCostCallback`, and the tests that set the field directly, `OrderOptionsTest` and `HistoryTest`. The callback class gets renamed along with its file. I'll search the project for any leftover `tipsText`, `submitScheduledOrder` or `EmptyHistoryCallback` references, including other fragments or activities that might call the cost request, since a missed one won't compile.

For tests, the existing suites are the safety net, updated only for the new field name. `HistoryTest` seeds "40 UAH" and later nulls the field before repeating an order with pay method 1. `OrderOptionsTest` checks that pressing order with a null cost still shows the `pay_bonuses_low` toast. Both should pass unchanged in substance. It would also help to have a check that after a cost response the button shows the cost-plus-tips string, and that sign-up stores the full name and signs in with the phone.